The activity's result handler routes web-view file-chooser results using a bare number, 298801, that must match the value the web view uses when it starts the chooser. If the two drift apart, uploads silently stop working. Result routing should follow the web view's own request code.

Right now onActivityResult in ManagementCenterActivity checks requestCode == 298801 and that vStack.peek() is a BBSView. If both hold, it forwards the result to that view's onActivityResult. Any other result goes to the first third-party login tool from CmgeThirdLoginUtil whose request code matches, and unmatched results are ignored. The literal 298801 only works if it equals whatever BBSView passes when it launches the file chooser. Nothing ties the two together, so a change on the view side would quietly send chooser results to the login branch instead.

I'll compare against BBSView.FILECHOOSER_RESULTCODE so there is one source of truth, and update the comment to say it is the file chooser's result. I still need to check that this constant exists, is reachable from here, equals 298801, and is what BBSView actually uses when it starts the chooser. I won't re-declare the number in the activity, because that only moves the duplication. The peek check and the fallback stay as they are. A test should pin down two cases: a result carrying the BBSView constant, with a BBSView on top, reaches that view; and the same code with another view on top falls through to the login handling.